The project doesn't compile against the newer AndroidX lifecycle library. Its Observer now declares onChanged with a non-null parameter, so our nullable overrides no longer match. There are other API mismatches too, such as contactWhatsapp no longer taking a context argument. The app should build again and keep the order-help WhatsApp button working.

In DetailOrderNordatoActivity, the anonymous Observer<String> on commonInfoViewModel.stringResult overrides onChanged(phoneNum: String?). The updated lifecycle interface declares the parameter as non-null, so that signature is no longer an override and compilation fails. I'll change the parameter to String, which matches the same fix in the other observers (ProfileResponseObserver, ViewFriendActivity, NordatoOrderHistoryActivity). The click listener calls contactWhatsapp with the activity passed as the first argument. That helper's signature has moved to (packageName, phone), probably because it now gets its context from the receiver, so I drop the explicit this@DetailOrderNordatoActivity. I should check that the receiver inside the nested OnClickListener still resolves to the activity.

The phoneNum!! stays. It is redundant on a non-null type but harmless, and removing it is a separate cleanup. One case needs care: if the remote config ever delivers null, Kotlin's parameter check would now throw on entry instead of at the unwrap. It's worth a look at what getStringFromRemoteConfig posts. A simple test should confirm that tapping linearHelp launches WhatsApp with the configured number.